NativeAdLoader reaches into an unclear helper from an unrelated Google library, v5_2.l, and passes it NativeAdManager's internal map to find the ad slot for a key. That ties ad bookkeeping to an opaque outside class. The lookup should go through NativeAdManager itself, with the same behaviour.

Right now the already-showed check in NativeAdLoader calls v5_2.l with the key name's hashCode and nativeAdUtils.telreRio. From how the result is used, that probably fetches or creates the AdInfo for that hash in NativeAdManager's map, and then alreadyShowed is read from it. NativeAdManager already has a private getOrCreateAdInfo(key, map) built on getOrPut, so the plain fix is a public one-argument overload that passes adInfoMap. The loader then calls that and stops touching the map. I still need to check that adInfoMap is the same map that telreRio exposed. Otherwise the alreadyShowed flag would be read from the wrong place.

The hash-versus-name asymmetry stays as it is. The lookup uses name.hashCode(), while removeLoadedAd still takes the name. The v5_2 import goes away here, and other callers of v5_2 are being moved off it too. A test should pin down two things. First, a fresh key yields an empty AdInfo and leaves no ad removed. Second, a key marked alreadyShowed causes removeLoadedAd(name).